The one-to-one chat widget carries more than it needs to. Its class comment runs long, its small methods have comments that only repeat their names, and its row rendering and title setting have extra steps. Related screens are being tidied the same way. I want the widget shorter and easier to read, with no change to how the chat looks or behaves.

ChatBaseWidget opens with a two-line class comment. chatWith, showChat and setTitle each carry a one-line comment that says what the name already says. In the adapter's getView, a local boolean `mine` is computed once and read once to pick Gravity.END or Gravity.START. setTitle wraps mActivity.setTitle in a null check. None of this changes behaviour. I am folding the class comment into one line that keeps its facts: newest message at the bottom, mine on the right, titled with the other user's nickname. I am dropping the method comments, and I am moving the sender comparison straight into the setGravity call. That comparison still checks message.getFrom() against the current user's id from RuntimeData, so rows align exactly as before.

The only part that is more than a trim is the guard in setTitle. Calling mActivity.setTitle directly is right only if the widget always has its activity by the time showChat runs. showChat runs after presenter.load, so probably only on a live screen. I still need to check where mActivity is set, and whether a load callback can arrive after the screen is destroyed. If it can, I keep the guard. A test should pin down three things: right and left alignment for my messages and the other user's, the title set to the nickname, and the text box emptied after showChat.